Screen tests leak network state into each other. The HTTP client keeps the previous test's cookies, and the network manager's session, including the handshake listener registered by an earlier app start, survives into the next test. A test can then pass or fail depending on which tests ran before it. Each test should begin with a fresh HTTP client and session, set up the way the app's own start sets them up, so that screen tests stay independent.

The sandbox rule already resets a lot before each test. It waits for background work, mounts storage, releases the ORM helper and forgets singletons such as FileCache, DataBaseHelper, CurrentUserData and the map classes. Then it restores DataBaseHelper's context and starts a clean LocalServer. The network layer is left alone. NET keeps its HTTP client alive, with its cookie store, across tests. NetManager stays a singleton holding whatever session and handshake listener an earlier start installed. A test that logs in or triggers a handshake can therefore change what the next one sends.

The fix is to handle both the same way as everything else. I call NET.shutDown() before the forget step so the old client is dropped. I add NetManager to the list of classes passed to forget. After the setup steps I call NetManager.getInstance().initHandShake(app, null, null), which mirrors the app's start, so code that expects an initialised manager still finds one. I use null for the last two arguments because those are the values I intend to pass; what initHandShake does with nulls still needs a look. The order matters. shutDown has to run while the old instances are still reachable, and initHandShake has to run after DataBaseHelper.setContext and before LocalServer starts, so the first request goes to a clean server.

The temporary debug output in NetManagerTest, the SEEN and THR dumps, comes out at the same time. A test should pin down that cookies set in one test do not appear in the next. NetManagerTest's logout check, which expects exactly three requests with a handshake carrying uid=42 second, should hold no matter which tests run before it.